Tapping the top advertisement banner on several screens does the wrong thing. On the help, result and disclaimer screens, a tap in the top banner acts like the OK or soft key instead of opening that banner's advertised link. A tap on the top banner should open the top banner's own URL, never the bottom banner's and never a menu action. Users expect the ad they touched to be the one that opens.

Right now the help, disclaimer and result-page pointer handlers check whether a tap lands in the top strip (y between 0 and the height of addImg). If it does, they call keyPressed(-5) or keyPressed(OK_KEY). That makes a banner tap behave like selecting or going back, not opening the ad. I'll change those branches to call the midlet's iOpenUrl with addURL, the top banner's link, rather than addURL1. The top and bottom banners carry different URLs, and mixing them up is the easiest mistake here. Other screens that draw the top banner probably need the same check, and I still have to look at them.

In this menu test I'm adding a small helper that sets MenuCanvas.addURL1 to a distinct bottom address, taps near the top-left at (10, 5) and asserts that Phone.waitForUrl() returns MenuCanvas.addURL. Because the bottom URL differs from the top one, the assertion fails if the wrong link opens. I'll call it from the help-screen test and the detail-screen test before going back, so those tests now declare throws Exception. I'll check the back navigation right after it, though nothing asserts Currentscreen between the banner tap and the back. The related tests cover the game canvas banner tap and a tall 240x400 screen. On that screen a tap in the empty gap above the first item must leave selectedMenu unchanged.